An ActionSet built from a widget event element gets the label of the last platform link as its final value. It should get that link's ALTSEQID instead. The action set needs the alternate sequence id to route correctly, and a display label cannot do that job.

Right now WidgetEventElement collects the child actions through the collector. As it goes, WidgetEventCollector.handle stores ((PlatformLinkAction)content).getLabel() in its public field value. The builder then passes result.value as the last argument to the ActionSet constructor, right after the actions array. So the ActionSet gets a human-readable label where an alternate sequence id belongs. I'll make the collector record getAltSeqId() instead and rename the field to altSeqId. The builder then reads result.altSeqId. The rename makes the meaning plain and turns any leftover reads of value into compile errors. That is better than quietly changing what value holds.

The "last link wins" behaviour and the null when there is no platform link both stay as they are. Other users of the collector's field, and ActionSet's handling of that argument, probably need a look. I also need to confirm that PlatformLinkAction exposes getAltSeqId and that it parses the ALTSEQID attribute. A test should build an element with two platform links whose labels and ALTSEQIDs differ. It should assert that the ActionSet gets the last link's ALTSEQID. It should also assert that the value is null when there is no link.